SwipeTutorialGuide no longer builds against the shared libraries. Logging, Clock and Analytics now come from different packages. EventListener is now an interface instead of a class, and event dispatchers now take listeners through `add` instead of `addListener`. The guide should compile again and keep its current behaviour.

The guide imports logInfo from rs.core, Clock from runtime and Analytics from telemetry. It builds finishListener as an anonymous subclass of EventListener<Any?>, calling a constructor, and subscribes it with controller.eventDispatcher.addListener. The shared code has moved. logInfo now lives on app.logging.Logger, Clock in app.thread, and Analytics in analytics. EventListener has become an interface, so the constructor call no longer compiles, and the dispatcher method is now called add. The related guides, such as LandscapesDiscoveryGuide and TooltipHint, get the same treatment, so I follow that pattern. I won't add shims or aliases.

Only the import paths, the object expression and the call name change. The listener body, with its isFinished log and the rest of the callback, stays the same, and so do setTutorialAllowed(reminderMode) and start2. Any matching removeListener call later in this file probably needs renaming to remove as well, and I should check for one. A test should confirm the listener is still registered before start2 and that onEvent still fires when the swipe tutorial finishes.